The editor-focus toggle button still uses the old `editorkit.FocusHighlighter` type and calls the cryptic `m0()` to get a context. It should match the rest of the project, which is moving to the relocated highlighter and standard Fragment accessors, so it keeps compiling and reads clearly.

Today `EditorFocusToggleListener.onClick` handles two cases. When `f.editor.cursorWatcher.active` is set, it writes `EDITOR_FOCUS_MODE` as 0, switches the watcher off, and restores `originalColor` on the editor. Otherwise it opens an `OptionsDialog` built with `f.m0()`. The watcher field is typed as `editorkit.FocusHighlighter`. The home fragment's imports now bring in `app.html.SelectionHighlighter`, so the local variable has to use that type. I need to check that `cursorWatcher` is declared that way and that `SelectionHighlighter` still has public `active`, `editor` and `originalColor`.

Across the codebase, `m0()` is being replaced by `requireContext()`, and that is the same call here. `requireContext()` throws if the fragment is detached. That is acceptable because this is a click handler on a live view. The dialog's null check stays as it is. A test should confirm two things: toggling off restores the original color and writes 0, and toggling on shows the options sheet.